The password-change endpoint is declared with annotations whose meaning is unclear, so the request it produces doesn't plainly read as a form-encoded PUT to users/password. It should be declared in standard Retrofit terms, so that changing a password reliably sends the three form fields and returns the updated user.

Right now changePassword in PasswordApi carries annotations from an http package: EventHostFragment, IdMatcher("users/password") and FormField on each parameter. The names don't say what HTTP method or encoding they mean. If Retrofit doesn't recognise them, it probably rejects the method because no HTTP method annotation is present. I'll use retrofit2.http.FormUrlEncoded, PUT("users/password") and Field for current_password, password and password_confirmation. I'll keep the suspend shape as it is, with a Continuation of UserNetworkEntity. Field only works together with FormUrlEncoded, so the two have to go in as a pair. The field names must match the server's keys exactly.

Sibling interfaces such as CoachAccountsApi, AthleteValueService, CoachInvitesApi, CommentApi and ChatApi get the same treatment at the same time. I still need to check that nothing else imports the old http annotations. A test against a mock server should check several things: the method is PUT, the path is users/password, the content type is form-urlencoded, the body carries all three keys with the given values, and the response decodes into UserNetworkEntity.